The search screen and its bottom sheet no longer build against the current shared modules. The file reaches for the artwork image composable, two icons (the listen button in the search bar and the sheet's close button), a modifier helper used for clipping containers, and a layout helper called after the sheet text, all through paths that no longer resolve. I want this file to compile again and render as before. The listen button, the close glyph, the clipped shadowed sheet and the artwork images must keep looking and behaving the same.

Right now the file imports ArtworkImage from app.ui.image. It reads the listen icon as AppIcons.Listen and the close icon as AppIcons.close. It clips containers through n3.J_2.c and calls app.dispatch.y_2.s at the end of the sheet's text block. Those references are what break the build. The image composable is exposed as RemoteImage in the image package. The clip helper sits under app.core.J_2, and the helper with the s(composer, false, true, true) shape sits under A3.y_2. The names J_2, y_2 and A3 are unclear to me, but the call shapes match, so I only retarget the owners and leave the arguments alone.

For the image, I keep the local name. Importing image.RemoteImage as ArtworkImage means every existing ArtworkImage call site in the file stays as it is. Renaming each use would touch far more of the file for no behavioural gain.

The icons are the delicate part. AppIcons seems to expose these icons only through delegated properties. So I read them with getValue on shazamDelegate and closeDelegate, passing AppIcons.INSTANCE and an entry from AppIcons.delegatedProperties. The catch is the indices, 90 for the listen icon and 30 for close. They have to match the order in which AppIcons declares its delegated properties. If either is off, the code still compiles but the wrong property metadata reaches the delegate, which could show the wrong icon or fail at runtime. I still need to check both positions against AppIcons before relying on them. The search bar listen button keeps its 22.dp size, its AppColors.iconTint tint and its localized content description. The close icon keeps its 14f size and borderColor tint.

Nothing else in the project should need to change for this, though other files may hold the same stale references. A test should render the search bar and confirm the listen icon appears with the "Listen to identify a song" description. It should open the sheet and confirm the close glyph draws, and confirm the sheet container still clips to its shape with the drop shadow. It should also check that artwork images still load through the aliased composable.